The save-data code is harder to read than it should be. A parameter is called `temp`, and `isValid` names the decoded object `table` and each string entry `key`. It also has a needless cast, and a nearby comment is not in English. The code should be tidied for readability without changing save compatibility or validation behaviour.

In `SaveData.descriptor`, `defineFields` takes its list as `temp`, which hides the fact that it collects the field codecs. In `isValid`, the decoded `SaveData` is called `table` and each element of `values` is called `key`, even though it is a whole entry that gets split into a pair. The second half of that pair is passed to `Long.parseLong` with a `(String)` cast. I will rename these to `fields`, `saveData` and `entry`. I will drop the cast, which is probably redundant because the `second` of `Debug.splitPair` looks typed as `String`. I need to confirm that before relying on it, because otherwise the code won't compile. In `HashedValue.set` I will translate the Russian comment into English.

The stored field name "data" must stay exactly as it is, because the existing comment warns that renaming it breaks older saves. Only the Java identifiers change. The logic of `isValid` is untouched, so a test should pin down that it gives the same results as before. It should return true for well-formed save strings whose entries carry numeric values, and it should still reject strings with a non-numeric value or broken encoding. A round-trip through `descriptor` should also keep the same format.